When MainViewModel is cleared it does not clean up properly. The "root_id" media browser subscription is probably never torn down, because unsubscribe gets a fresh callback instead of the one that was subscribed. The shuffle and repeat mode observers on the music service connection are never removed, so they can outlive the view model and post to dead LiveData. Separately, when copying the share image asset fails, a partial or empty file is left on disk. Clearing should release everything, and a failed copy should leave no file behind.

Right now the subscription callback for "root_id" is built inline and passed to musicServiceConnection.mediaBrowser.subscribe, and nothing keeps a reference to it. In onCleared I create a new UnsubscribeCallback and pass that to unsubscribe. MediaBrowserCompat matches subscriptions by callback instance, so a fresh object probably matches nothing and the real subscription stays alive. That keeps the view model reachable through its callback. The shuffleModeObserver and repeatModeObserver are fields that post into this view model's LiveData, and onCleared never detaches them either.

The fix is to store the callback in a nullable subscriptionCallback field when subscribing and pass that same instance to unsubscribe. I make it nullable and use a safe call so onCleared skips the unsubscribe if subscribing never happened. I also call removeObserver for both mode observers on musicServiceConnection. They are already fields, so removing them takes no restructuring. UnsubscribeCallback is then no longer used here. Its doc comment should stop saying an instance is passed in onCleared, and I should check whether anything else still uses it before deciding whether to delete it.

In the asset copy, the catch block only logs, so after createNewFile succeeds a failed write leaves a truncated file behind. Deleting playerShareImagePath in the catch fixes this, and I'll update the nearby comment to match. The delete runs before the finally closes the streams. On Android that should still unlink the file, but it is worth a look.

Tests should check two things: after clearing, unsubscribe receives the exact callback that was subscribed, and both observers are removed. A forced copy failure should leave no file.